The static flag on AudioCreatorWorker that the conversion screen toggles is called notificationsEnabled, but it means the opposite: while it is true, no progress notification is posted. The name should say what the flag really tracks, with no change in behaviour.

Right now onResume sets AudioCreatorWorker.notificationsEnabled to true and onPause sets it to false. IoThread.onProgress posts the progress notification only when the flag is false, and the worker builds its notification in the same case. So true really means "the conversion screen is visible, keep quiet." I could instead flip the value and every check, so the old name becomes correct. That would touch each condition, the default, and the reset in TestSupport, and a missed negation would silently change when notifications appear. Renaming the field to describe screen visibility keeps every value and comparison as it is, which is the lower-risk fix.

The field is @JvmField, so the Java readers use it directly: IoThread, ConversionDoneAction, ConvertItemAction and ConvertClickListener all need the new name, as does the Kotlin TestSupport. In the fragment, the unused wasEnabled locals in onPause and onIntentResult can go. A test should pin down that pausing clears the flag, resuming sets it, and progress notifications are posted only while the screen is paused.